The converter screen lets a user pick a video codec, H.264 or H.265. That choice never reaches FFmpeg, because the command builder always encodes with libx264. A subscriber who converts to MKV with H.265 still gets an H.264 file. Compressed outputs also often come out larger than the input, which defeats the point of compressing. The chosen codec should be honoured, and compressed files should actually be smaller.

Today `CommandBuilder.build` hardcodes `-c:v libx264 -preset ultrafast -crf 28` for any non-webm output. Whatever codec the converter UI stores is dropped before the arguments are built. I'll add a `codec` parameter that defaults to "libx264" and put it in place of the hardcoded encoder. I'm using a default plus `@JvmOverloads` instead of changing the signature outright, so the compress path and any Java callers that pass five arguments keep compiling and keep H.264. The webm branch stays VP9/Opus no matter what codec is passed, which is right, since H.265 isn't meant to go in webm. I also need to check that the converter passes its selected codec (e.g. "libx265") into this call. That wiring lives elsewhere and still needs a look.

Separately, "ultrafast" trades so much compression efficiency that outputs tend to be larger than typical inputs at CRF 28. I'm switching to "veryfast", which is still quick. I'm documenting that reasoning in the KDoc so nobody reverts it for speed. Tests should assert that a converter run with H.265 produces args containing "libx265" and the scale filter, and that the output probes as hevc. They should also check that a free user who tries to pick H.265 still ends up with "libx264".